The state class behind the related-rooms list is called HomeRoomListState2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of some other home list state. The class is an immutable snapshot of the paged related-rooms list: the rooms, the page, the loading flags, the error and the failed page. Anyone reading the fragment, the view model or the paging loader has to open the class to learn what it is. The class should get a name that describes the related-rooms list state. Behaviour must stay exactly the same.

Today HomeRoomListState2 is used throughout the related-rooms flow. HomeRelatedRoomListViewModel exposes it through roomListState and its alias. ImageLoadRequest stores it as its state, takes it in setState and returns it from getState. RoomUpdateTask relays it to the view model. FootprintRoomListCallback and PublishGuard build it or copy it. In HomeRelatedFragment the refresh path casts pagingLoader.state to check isLoading. The uid-report handler filters rooms out through the static copy. The happy-bag handler mutates matching rooms and re-emits them through copy with state.rooms.toList(). None of these call sites is wrong. The problem is only the name, which hides what the class is for.

I will rename the class itself to RelatedRoomListState and leave it otherwise untouched: the same fields, both constructors including the mask-based one, copy with its bitmask, and equals. I am not adding a typealias or a thin subclass under the old name. A leftover alias would keep the confusing name alive, and the string-free casts here would compile against either name, so an alias would gain nothing. This is a pure rename, so every reference has to move with it. That means the import and casts in this fragment, the view model's ObservableData type parameters and its initial state, the loader's constructor, setState and getState, RoomUpdateTask's cast, PublishGuard, FootprintRoomListCallback, and the listState field in RelatedListFragment. Other files probably refer to the class too, so I still need a project-wide search for the old name. That search should include any reflection, proguard keep rules or string references, since those would not fail at compile time.

There are edge cases to keep intact. The fragment treats a null roomListState value as not loading, and the nullable cast to RelatedRoomListState? has to keep that. The copy calls keep their positional arguments unchanged, so the mask semantics stay as they are. The equals check on instanceof now names the new class. If any code compared against the old class by name, it would need a look.

For tests, I would pin down that behaviour is unchanged. A refresh that leaves no load running stops the indicator. A uid report removes only the matching rooms and emits nothing when no room matches. A happy-bag update emits a new list instance. The view model starts at page 0 and the list is empty, and resetting the query restores that state.